Tapping the foldable comment view flips the arrow between up and down, but the text never actually expands or collapses. Users cannot read a long comment past the collapsed height. Expanding should show the full text, and collapsing should limit it to four lines again.

Right now `onClick` toggles `isExpanded`, calls `setText` with the current text, and then swaps the arrow drawable. `setText` only sets the text on `tv` and calls `requestLayout`, so `onLayout` re-checks whether the arrow should be visible. Nothing ties `isExpanded` to the line limit on `tv`. The fold state changes internally but never reaches the text view, which is why tapping has no visible effect on the text.

I'll apply the limit inside `setText`. It becomes `Integer.MAX_VALUE` when expanded and 4 when collapsed, set before the text. That covers both the toggle path and any outside caller that sets new text, so fresh text always follows the current fold state. Putting it only in `onClick` would miss those callers. The comment in `onClick` needs updating to mention that the line limit is applied. The other class with the same `setText` shape gets the same line. A test should check that `tv`'s max lines change between 4 and unlimited across clicks, and that `setText` while expanded keeps the text unlimited.